When the cash printer's charset option is set to Azerbaijani, receipt text comes out garbled. Latin letters such as Ş and Ç are lost because the text is encoded as Cyrillic. Azerbaijani receipts should print their Latin letters correctly, for example in item names like "Toyuq Şiş, Çay".

In the AZ branch of the charset selection, PrinterServiceCash encodes the text with getBytes("ISO-8859-5"). That is a Cyrillic code page. Modern Azerbaijani is written in Latin script, so letters like Ş, Ç, Ğ and Ö have no place in it and get replaced. The Turkish DOS code page IBM857 holds every Azerbaijani Latin letter except ə and Ə, so I switch the AZ branch to encode with IBM857 and log that name instead of "8859". I add a comment noting the ə/Ə gap, because those two characters still won't map and will come out as replacement bytes. The printer also has to be put on the matching code page, the way the ZH branch pairs its encoding with an ESC t command. That needs a look in printOrder for AZ.

For the test, I add one to PrinterServiceCashTest. It sets AppData.charsetOptionCash to the AZ description, runs "Toyuq Şiş, Çay" through change2PC857, and decodes the bytes as IBM857. It should check that the string comes back unchanged, which proves Ş, ş and Ç survive.